The bookstore classify presenter still listens for reading-preference changes through the old preference manager, which the rest of the index screens are leaving. Its search click, its title flip and its indicator refresh also go through helpers with short, unclear names, so nobody can tell what the code does. The presenter should use the same global preference listener as its sibling screens. The search box should still open "/search/my_search" from a real Context. The boy/girl titles should still swap order and redraw when the gender mode flips, in code that can be read and maintained.

Right now the presenter implements PrefManager.OnPrefChangeListener<ReadingPref>. It registers through PrefManager.getInstance() in init and unregisters in unregisterPrefListener. On a mode flip, onChanged hands genderTitles to r_2.e and calls navigator.a() on a field typed k.a.a.a.f.c.a. The search click builds a route with f.a.a.a.e.a.b().a("/search/my_search") and then calls route.a(presenter). Those names are unclear to me. The pieces around them tell me what they are meant to do: a list reversal, a navigator refresh, and a router build-and-navigate. The sibling BookstorePresenter and BookstoreClassifyFragment are moving to core.global.Global at the same time, so this class has to follow or it will register with a registry the others no longer use.

I'll implement Global.Listener<ReadingPref> and switch register and unregister to Global.getInstance(). The register call keeps the same arguments (ReadingPref.class, this, true). For the title flip, CollectionsKt.reverse on genderTitles says what happens and keeps the list changing in place. That matters because the same ArrayList object is probably shared with the indicator. I'll type navigator as TitleNavigator and call notifyDataSetChanged, which is what the refresh call amounts to. For search, I'll use ARouter.getInstance().build with a Postcard. I'll navigate with presenter.getContext() rather than the presenter itself, because the navigation call wants a Context. A presenter isn't one. I'll leave the imports the same style as BookstorePresenter so the two read alike.

Some edge cases need care. Registration with the true flag happens before navigator is assigned, so onChanged may run with a null navigator. The null check before notifyDataSetChanged has to stay. isGirlMode starts false to match the "男生", "女生" order. The list is reversed only when isGirl differs from it, so repeated events with the same value must not flip the titles back. setGirlMode on the pager adapter still runs on every callback. getContext() could be null if the click lands after the fragment detaches. The listener is set up in init, so that is probably unlikely, but it's worth a look.

A test should pin down a few things. Register with an initial girl preference and check that the titles come out reversed exactly once, with no crash while navigator is null. Send the same preference again and check that nothing changes. Flip back and check that the original order returns and the navigator is notified. Call unregisterPrefListener and check that later preference changes no longer reach the presenter. Tapping search should start navigation to "/search/my_search" with the fragment's context.